The quick break-up card and the relation clock-in card helper no longer compile against the current shared APIs. The alert dialog builder's message setter has been renamed. The clock-in page jump now expects the relationship id as a string, not the numeric id carried on the user's relation list. Both single-CP confirmation flows need to build again, with the same dialogs and navigation as before.

Both flows in `CpQuickBreakUpCardHelper` handle the single-relationship case (count ≤ 1). Each opens a `NormalAlertDialog` with a hint message, a cancel button, non-cancelable behaviour and a confirm action. On the clock-in path, confirm calls `CpH5Helper.jumpToRelationClockInPage` with `relationship_id` from the first entry of `relation_list`. Shared code has moved under these call sites. Other callers such as `FloatInterceptorHelper` now use `setMessageText` on the builder instead of `setMessage`. The jump helper probably takes a nullable String now, while `relationship_id` is numeric.

I'm keeping the edit to the call sites rather than adding a compatibility overload on the builder or the H5 helper. Other modules are already moving to the new names, such as `setMessageText` and `getInstance()` calls elsewhere, so old aliases would only delay that. For the id I'll chain `?.toString()`. A missing list, an empty list or a null id then stays null instead of becoming the text "null". What the jump helper does with a null id still needs a look.

A test should check two things. The clock-in confirm passes the first relation's id as its decimal string. It passes null when there is no relation. Both dialogs should still show their hint strings.